The monster stat template describes a fighter, but its fields carry item-shop names. The hit points are read from maxStack, attack from minLevel, defence from weight, the AI row from requiredLevel, speed from category, attacks from recipes and drops from requirements. Anyone reading the fighter code has to keep a mental map from each of these names to the property-file key it was parsed from. That makes the stat loading, attack choice and drop logic hard to check and easy to break. The template's fields should be named for what they hold, and the fighter should keep behaving exactly as it does now.

Fighter pulls almost everything from its ItemTemplate. The animation index goes to the Actor constructor through tier. In loadStats, maxHp comes from maxStack, baseAtk from minLevel, def from weight, guard from durability, evade from basePrice and rangedGuard from sellPrice. The AI rule row is indexed by requiredLevel, and the existing comment only restates that odd link. Movement speed comes from category. The attack list is recipes, and the drop rows are requirements, each holding item, count and chance. The parser in AiTable shows what each field really is. tier holds @ani, requiredLevel holds @ai, maxStack holds @hp, minLevel holds @mp, the four stat fields hold @powA, @tecA, @powD and @tecD, and category holds @speed.

The cause is naming, not logic. The template's fields now take names from the keys they are parsed from: animIndex, aiIndex, hp, mp, powerAttack, techAttack, powerDefense, techDefense, speed, attacks and drops. So in Fighter I only need to point each read at the matching field. I keep each assignment target as it is. baseAtk still comes from the mp value, def from powerAttack and evade from techAttack. Those pairings look odd, but changing which stat feeds which would alter gameplay, and this task is a rename, not a rebalance. The comment on the aiRules lookup becomes pointless once the field is called aiIndex, so I drop it.

Another option is to leave the template alone and add comments in Fighter explaining each mapping. That keeps the confusing names everywhere else, and it relies on comments staying in step with the parser. Renaming at the source is cleaner, and the compiler will flag any reader I miss. The other reader I can't rule out is the attack-skill path, which indexes the chosen attack's first element, so I'll grep for other users of the template class.

Edge cases stay as they are. spawnDrops still loops over the drops array, doubles the chance in hard mode and applies bonusPct[4]. attackCount is still the length of attacks, reduced by one above half health when there is more than one attack. The parser leaves attacks null when @magic is absent, so a monster without that key would still throw on the length read. This is not something the rename changes. The relive flag (formerly tradable) still starts true in the class, while the parser's local starts false and becomes true only when @Relive is present. Whether it is assigned to the template still needs a look in the rest of the parser.

A test should load the properties and check, for a known monster, that the fighter's maxHp, baseAtk, def, guard, evade and rangedGuard match its @hp, @mp, @powA, @tecD... more precisely @hp, @mp, @powA, @powD, @tecA and @tecD values at level zero. It should check that info is the aiRules entry at @ai and that speed equals @speed. It should also confirm that a forced drop roll produces the item and count from the drops row, so the pairing is pinned exactly as it was.